Muting calls and SMS with a melody misbehaves in three ways. A new incoming event leaks the player left over from the previous one. A contact's own melody is only looked up and applied when the default ringtone is also being replaced. When no restore task gets scheduled, the muted volumes are never put back. Volumes should always recover, and contact melodies should work independently.

In the receiver, when a muted ringtone is played, `mediaPlayer` is simply reassigned to a new `MediaPlayer` each time. If an earlier event already created one, that instance is never released and keeps its native resources. I release the existing player first when it is non-null. I do not try to reuse it, because a fresh instance avoids reasoning about whatever state the old one was left in. Next, the block that replaces the system default ringtone via `setActualDefaultRingtoneUri` also encloses the code that takes the contact's Uri and sets its melody. That nesting looks accidental: a per-contact melody should not depend on the default one being swapped. So I close that block right after the default-ringtone call, and the contact branch then runs on its own, still guarded by `contact != null`.

Finally, near the end a `RingtoneStopTask` is scheduled with the player's duration plus 3000 ms, and that task restores things later. When the enclosing condition fails, nothing restores the volumes, and the phone stays muted. I add an else branch that calls `restoreVolumes(context)` at once. A test should check three things: two back-to-back events leave only one live player; a contact melody applies when the default-replacement condition is false; and volumes come back when no stop task is scheduled.